On the VOD detail screen, moving the remote's focus across the episode range tabs does not change the episode list below them. The viewer has to press OK on a tab before its episodes appear, so browsing a long series means confirming every range along the way. A tab that takes focus should show its range's episodes straight away, the same as a click would. A tab that already shows its range should not redraw the list again. Back and clicking a tab should keep working as they do now.

Today each range button in the range row gets only a click listener, which runs an EpisodeRangeClickAction built from the index, the season's episodes, rangeButtons and rangeStartEpisodes. Focus on a tab does nothing by itself, so the highlight and the episode rows in episodeContainer stay on the old range until the viewer clicks. To fix this I am giving every tab a focus listener, a small object that holds the activity, seasonEpisodes, rangeButtons and the tab index. It follows the same pattern as the click action, and it calls a static onListItemFocusChange on the companion.

That handler returns early when focus is lost or when the focused position already equals selectedEpisodeRangeIndex. Otherwise it calls applyRangeHighlight and then renderEpisodeRows. The early return matters: focus often comes back to the tab that is already selected, for example on the way up from an episode button, and redrawing then would rebuild the episode buttons for no reason. I am not reusing the whole click action. It probably does more than switch the range, such as moving focus into the episode list, and that would pull focus off the tabs while the viewer is still scrolling across them. I still need to check that applyRangeHighlight updates selectedEpisodeRangeIndex, because the guard and the test both depend on that. The lists arrive as List<*> and ArrayList<*>, so the casts are unchecked. They are safe only because the listener is always built with VodEpisode lists and View buttons.

In the same companion I am adding a few helpers so behaviour goes through the activity. The back button now calls handleBackNavigation, which still just calls finish(). openEpisode filters the activity's episodes to the given episode's season and runs EpisodeSelectAction with rangeIndexByEpisodeId and rangeButtons. selectPosition asks the episode button at a position in the current range to take focus, and calls keepEpisodePanelStable only when requestFocus succeeds. A position past the end gives a null child and does nothing. onPositionPosted delegates to selectPosition, and invokeClickAction simply runs the function it is given.

The test should request focus on range tab 1 and assert that the request succeeds. It should then check that selectedEpisodeRangeIndex becomes 1 and that the first episode button reads "第21集". Clicking tab 2 afterwards must still select index 2, which shows that focus and click selection work together.